The podcast activity's permission-rationale dialog and its track-info dialog are built through a class and methods whose names (a builder at `android.support.v7.app.c.a_2` with single-letter calls like `a`, `b`) are unclear and do not match the support library's documented AlertDialog API. The code is hard to read and probably does not build against the support library. Both dialogs should use the standard support AlertDialog API, with clear OK and Cancel buttons, and behave exactly as before. The other podcast activities build these dialogs the same way and need the same correction.

In `showPermissionRationale`, the builder is given the message with `b(message)`, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and finally `b().show()`. The button calls pass only a listener, with no label, so it is unclear what text the user sees. The track-info dialog in the `TRACK_INFO_DIALOG` case uses the same pattern: a bare `a()`, then `a(trackInfoView)`, a click listener and a cancel listener, both of which reset `showingTrackInfo`, and `b()` to create the dialog. These names give no hint of their meaning and do not match the support library's public API, so I read them by what is passed to them.

I will switch both dialogs to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setCancelable(true)` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels, so I add no new strings. The rationale dialog keeps passing the same `clickListener` to both buttons, because callers already tell the buttons apart by `which`. The bare call in the track-info chain is most likely the cancelable flag, which is why I use `setCancelable(true)`. The cancel listener stays in both dialogs, so pressing back or tapping outside still reports a denial or clears `showingTrackInfo`.

Podcast2124, Podcast2126, Podcast2129 and Podcast_1585200335_c5c849a701 build these dialogs the same way and get the same change. Any other uses of `c.a_2` or `c.a` in the project still need to be checked. A test should confirm four things. The rationale dialog shows OK and Cancel. Each button calls the listener with the right `which`. Cancelling the dialog calls the cancel listener. Closing the track-info dialog either way sets `showingTrackInfo` to false.